In the hot-recommend list, a recycled item with no image URL keeps showing the picture of whatever item last used that view. Items without an image should show an empty image area, not another product's picture, so customers aren't misled about what they're looking at.

In the bind logic of HotRecommendAdapter, the name and price text are always set, but the image is only touched when imageUrl is non-empty, through GlideUtil.display. When the URL is empty nothing happens. The existing comment even admits this: the ImageView is left as is, so a recycled view keeps the previous item's bitmap. That is the cause. Because RecyclerView reuses holders, any view that once showed a product image carries that image into a later item with no URL.

The fix is to add an else branch that clears the ImageView with setImageDrawable(null), and to update the comment to match. A placeholder drawable would also work, but I'd need to confirm a suitable resource exists. Clearing is the minimal change and keeps the non-empty path through GlideUtil unchanged. One thing still needs a look: whether GlideUtil.display can have a pending load that finishes later and overwrites the cleared view. A test should bind an item with an image, then rebind the same holder with an empty URL, and assert that the ImageView's drawable is null.